The view-binding classes, including SummaryOldFragment_ViewBinding, call the binding helpers by the opaque names Utils.a and Utils.b. Nothing in a line like `Utils.a(view, R.id.tv_title_left, …, TextView.class)` says that it looks up a required view and checks its type. The sibling call Utils.findRequiredView already has a readable name, so the files read inconsistently. Anyone debugging a failed binding or reviewing these classes has to guess what each call does. Every typed lookup and cast should use the descriptive helper names, applied the same way across all binding classes, with binding behaviour unchanged.

In SummaryOldFragment_ViewBinding, the constructor stores the fragment reference and then assigns thirteen typed fields, from mPullToRefreshRecyclerView through mActivityJumpView. Each assignment goes through Utils.a, which takes the root view, a resource id, a description such as "field 'mLeftTitleTextView'", and the expected class. mStatusBarView is different: it is a plain View, so it uses Utils.findRequiredView with no class argument. The two-letter name is the only odd part. The arguments show what it does: find a required view and return it as the given type.

The problem is readability and consistency, not behaviour. The same file calls findRequiredView by a meaningful name and the typed variant by a single letter. Some of the other binding classes in the project follow the same pattern, where Utils.b sits next to findRequiredView and a DebouncingOnClickListener. Those classes, such as ClaimServiceApplyFragment_ViewBinding and BloodPressureActivity_ViewBinding, first call findRequiredView and then pass its result to Utils.b with a class, which is plainly a cast. The readable names are findRequiredViewAsType for the typed lookup and castView for the cast of a view already found. These match the existing findRequiredView naming and what the arguments describe.

I will rename the calls and not wrap them in local helpers or inline the lookups as findViewById plus casts. A wrapper would add a second name for the same operation. Inlining would drop the description strings, which make a failed lookup report which field needed the id. Every argument stays as it is, including ids, descriptions and classes, so the error text and the bound fields stay the same. In this file only the method name changes on each of the thirteen lines. The mStatusBarView line and the comments stay as they are.

This only works if Utils actually exposes findRequiredViewAsType and castView with the same signatures as a and b. I still need to check Utils and confirm these are the same methods, or that they delegate, before relying on the rename. If a and b are the only definitions, they need to be renamed or aliased in Utils, and that must happen together with every caller. The other binding classes need the same treatment: the two-step findRequiredView then castView pattern in the click-bound classes, and the plain typed lookups in ReceiveAdapter$ReceiveHolder_ViewBinding and PrizeRecordActivity_ViewBinding. If any call to the short names is left behind after they are removed, the build fails. A project-wide search for "Utils.a(" and "Utils.b(" is the check.

There are a few edge cases. One is overloads: if Utils has another method named a with a different arity, I must not confuse it with the four-argument typed lookup. Another is that the generic return type has to keep inferring to the field type, for example ViewGroup for mDotRightLayout and BindInfoView for mBindInfoView. If findRequiredViewAsType is declared generically over the class argument, as the call shape suggests, that should hold.

For tests, I would inflate each affected layout, construct the binding, and check that every field is non-null and of the declared class. A second test should use a layout missing one id and check that the exception message still names the field from the description string. A third should check that unbind clears the fields. These pin down that the rename left lookup, typing and error reporting the same.